On the Donate screen, the code for the "buy pro" dialog and the toolbar setup uses terse single-letter calls such as a(...), b(...) and g() instead of the support library's named methods. Nobody can tell at a glance which call sets the title, the message, the icon or a button, or what the action bar is being told to do. It should read as plain AppCompat API and behave exactly as it does now. The same cleanup is happening on the other screens.

Today buyPro builds an AlertDialog through a chain of overloaded one-letter calls, and onCreate configures the action bar through g(). I can only tell them apart by argument type. A String passed to b is the message and a String passed to a is the title. An int passed to a is the icon, a boolean is the cancelable flag, and a label plus listener on a or b is the positive or negative button. The bare b() at the end builds the dialog before show(). In onCreate, g() returns the support action bar. a(true) turns on the home-as-up indicator and b(true) turns on show-home. The short names are unclear, so every edit risks picking the wrong overload.

I am replacing each call with its named AppCompat counterpart: setMessage, setTitle, setIcon, setCancelable(false), setPositiveButton, setNegativeButton, create(), and getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am not restructuring the code, because the goal here is readability with identical behavior. The onCreate block calls the home-as-up setter twice. I am keeping both calls so nothing moves, and the repeat can be trimmed separately. The null check on the action bar stays around all three calls.

MainActivity and FAQ get the same mapping. On those screens a String passed to a on the builder is also setTitle, and a string resource id passed to a on the action bar is setTitle as well. The other screens probably need the same pass and still need a look. A test should open the pro dialog and check the message, title, app icon, that it cannot be cancelled, and both button labels and actions. It should also check that the toolbar shows the up arrow.